Presenters report the server's "session expired" response (code "50008") to the view as the bare literal 50008. The login-timeout signal should go through a single shared, named code, so views can recognise it reliably and it cannot drift between screens.

In MoreLiveP, when the room request comes back with code "50008", the presenter calls showView(50008, roomRequest.msg). The other result codes in this class are also bare numbers, such as 500. Sibling presenters like TeacherP and ChangePasswordPresenter already use ConstantCode for their success and error cases but still hard-code 50008 for the timeout. So every view that handles a forced re-login has to match a magic number. Changing that number in one place would silently break the rest.

I'll send ConstantCode.LOGIN_TIME_OUT instead of the literal and import ConstantCode here, since this class doesn't import it yet. The same swap goes into every presenter with this branch. The string check on "50008" stays as it is, because that is the server's contract. The constant's value probably should still be 50008 so that views still comparing against the literal keep working; I still need to check those views. A test should confirm that a "50008" response reaches the view with LOGIN_TIME_OUT and the server's msg.